When a panorama snapshot is saved as a JPEG, the output file stream is never closed, whether compression succeeds or fails. Repeated snapshots leak file handles and may leave data unflushed. The stream should always be closed on every path, with the returned record unchanged.

Right now the snapshot lambda builds a snapPath under the panorama directory and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100. On success it returns a RecordInfo holding result.getAngle(), the path, and the bitmap's width and height. On failure it returns an empty RecordInfo. Neither path closes the stream, and an exception thrown by compress would skip closing too. So each snapshot probably leaks a descriptor until finalization, and the written bytes are not guaranteed to be flushed when the path is handed on.

I'll wrap the stream in try-with-resources so close runs after either return and on exceptions. I prefer that to a manual finally or an explicit close before each return, because it covers every exit with no duplication. Close can throw IOException. The lambda already builds a FileOutputStream, which can throw FileNotFoundException, so the surrounding callable probably handles checked exceptions already, but I still need to confirm that. The return values stay exactly as they are. A test should check that a saved file is complete and decodable right after the call returns, and that the returned width and height match the bitmap's.